The gigabyte branch of the traffic formatter shows numbers that are 1024 times too small, often "0G", because the integer formatting drops the fraction. The number shown should be the value before that last division. Also, a dismissed network dialog should not stay referenced, so it can be shown again later.

In both formatting functions, the last branch divides v by 1024 again and then passes that reduced v to BigDecimal for dfInt. Because dfInt formats without decimals, any v below 1 prints as 0, and larger values lose their fraction. The fix is to format the value as it was before that division, v * 1024, in all four places. The v < 1 and else arms stay duplicated and still run the same code. The first function keeps its "G" suffix; the second still returns only the number. I am not renaming units, so I should check whether "G" is the right label for that scale. A test should feed inputs that reach this branch, including ones where v drops below 1 after the division, and check they no longer format as 0.

Separately, the dismiss block only closes networkDialog while it is still showing and keeps the reference afterward. That probably keeps a stale dialog, and its context, alive, and it may block or confuse the next attempt to show one. Clearing networkDialog to null after the check releases it. This needs a look at the code that creates the dialog, to confirm it handles null by building a new one.